The background image loader and nearby screens contain redundant code: variables set to null and then overwritten at once, empty if-branches, duplicated null checks, and leftover aliases. We want these tidied so the code is easier to read and maintain, with behaviour left exactly as it is.

In the image task, doInBackground declares `bmp` as null and then assigns the cache lookup to it on the next line. onPostExecute uses an empty if-branch for a null `title` and does the DB save in the else. clearCache sets `cache` to null just before putting a new HashMap in it. None of this does anything. I'll declare `bmp` at the point of the lookup, invert the title test to `!Utility.isNull(title)`, and drop the null store. The synchronized(context) block stays as it is, so cache lookup and download still run one task at a time among tasks sharing the same context. That ordering is what the comment describes, and it must not change.

The same cleanup applies elsewhere. FavMemberList now uses `blogKey` alone, and chkBlogOshimen returns false directly. MemberDetailActionBar hides the button field rather than calling findViewById again, which is probably the same view but still needs a look at the layout IDs. It also loses a duplicated null check. Tests should confirm the image is still saved only when a title is present, and that repeated URLs are still served from the cache.